The amount chosen on the fuel amount selection screen never reaches the rest of the fuel flow. The shared fuel view model that receives the fuel code and car wash code is scoped to this screen's own destination. The later screens therefore read a different instance and see defaults instead of the user's choice. The other fuel screens are being moved onto one common graph scope, so this screen has to share that same instance. It also has to keep building against the renamed dashboard, view model and layout members it uses. Without this, pre-authorised fuel purchases carry the wrong amount.

Today the fragment gets `sharedViewModel` through `hiltNavGraphViewModels<FuelViewModel>(R.id.fuelAmountSelection)`. That ties the instance to the amount selection destination itself, not to a graph the following screens also belong to. `resetSelection` writes `carWashCode = "0"` and `fuelCode = "full"` into it, and `updateSelection` later overwrites `fuelCode` with either "full" or `selectedAmount.first`. Every one of those writes is lost once the user moves on, because whoever reads `fuelCode` next probably resolves a different `FuelViewModel`.

The grade selection, car wash transaction and fuel transaction fragments are moving their shared `FuelViewModel` to `R.id.mainFuel`, away from `fuel_nav_graph` and `carWashNavGraph`. The consistent fix is to scope this fragment to `R.id.mainFuel` as well, so every screen in the flow works on one instance. I could instead pass the chosen code through navigation arguments. That would duplicate state the view model already holds and would not match what the sibling fragments do. Scoping to a narrower graph id also doesn't work, because only `mainFuel` is common to all of them. I still need to check that `fuelAmountSelection` really is a destination nested under `mainFuel`. If it isn't, the lookup throws when the property is first accessed.

The same move brings renamed members I have to follow. The dashboard refresh is now `getDashboardViewModel().refreshServices()`. The binding is set with `setViewModel`. The stored value comes from `viewModel.getPreAuthAmount()`. The selection LiveData is the `selectedAmountData` property, not `getSelectedAmount()`. The flag cleared on reset is `amountConfirmed`, not `selectionEnabled`. The selected cell index is `selectedPosition`. In the layout the grid is `amountGrid`, not `amountGroup`. The comment in `postButtonWidthUpdate` names the grid, so I update it to match. None of this should change behaviour; it only keeps the fragment in step with its collaborators.

Several ordering details must survive. `resetSelection` runs before `selectedAmountData` is observed, so a value the LiveData already holds is delivered on registration and wins over the defaults. Now that the shared model outlives this fragment, it matters more that reset happens before observation. Otherwise a stale `fuelCode` from an earlier visit could leak through. The width match still has to be posted, because `amountGrid` reports width 0 before layout.

In `updateSelection`, a second value of "0" marks the fee option. It highlights `feeText` and un-highlights `amountGrid[viewModel.selectedPosition]`. The `get` extension throws for an out-of-range index, so `selectedPosition` must still be a valid child index in that branch. In the other branch, a custom amount skips the grid highlight entirely. The initial amount is still divided by 100 and formatted with "0.#", so 45.0 shows as "45" and 45.5 as "45.5". With no stored value, the default string is shown instead.

A test should navigate from amount selection to the next destination and assert that it sees the same `FuelViewModel` instance. The `fuelCode` that `updateSelection` set must carry over, whether "full" or the chosen code. It should also check that entering the screen resets `carWashCode` to "0" and `fuelCode` to "full" before a replayed selection applies, and that the replayed value ends up as the final state. A formatting check on the 45.0 and 45.5 cases would pin down `setupInitialAmount` against the new `getPreAuthAmount`.